The loyalty card description with a shop name crashes, or can crash, when the minimum credit needed for a point has a non-zero fractional part. It should always show that amount as a whole number, so the loyalty screen stays usable whatever the backend returns.

In ObserveLoyaltyDelegate, the fallback branch builds loyalty_card_description_with_shop_name by calling setScale(0) on loyaltyData.minCreditForPoint. That field is probably a BigDecimal. If so, setScale(0) with no rounding mode only works when the value's fraction is all zeros, as in 10.00. A value such as 10.50 throws ArithmeticException because rounding would be needed. That exception would escape while the UI text is built. Adding a rounding mode inline would fix this one call. But the project already has a shared core utils extension, withoutFractionalPart, for exactly this formatting. Using it keeps whole-number display the same across features, and it needs no new code. Only the import and the one call change.

I still need to check what withoutFractionalPart does with fractions, whether it truncates or rounds. The on-screen number for 10.50 depends on that, and the result should match what product expects. A unit test for this branch should pass a fractional minCreditForPoint, such as 10.50, and assert that no exception is thrown and the expected whole number is formatted. It should also check that a whole value such as 10.00 still shows as 10. A missing loyaltyShop still falls back to an empty shop name.